Every call that opens the app's shared preferences ("tvx_prefs" and "vod_watch_positions") passes a bare 0 as the mode argument. The number tells a reader nothing about intent: you have to know the Android constant values to see that these stores are private to the app. I want every getSharedPreferences call in the playlist helpers, settings, view model, Compose setup code and language action to name its mode explicitly. Behaviour must stay exactly the same, with the same files, keys and values. Nothing should have to be migrated, and the code should read clearly to the next person who touches it.

Right now this class opens "tvx_prefs" with the literal 0 in several places. The places are where the active playlist id is stored when the list has one entry, where the active playlist is resolved or falls back to the first loaded one, where the legacy m3u_url is read, and where playlists_json is read and written. Other classes do the same thing: SettingsPrefs for the Jellyfin host and credentials, EPG URL and font size, TvViewModel for group_wrap, resume positions and vod_by_month_expired, ComposeUtils for user_configured and the watch-position store, and ContextAction for app_language. The problem is only readability. Nothing is broken at runtime.

I'll replace each literal with Context.MODE_PRIVATE. That constant is 0, so the compiled calls open the same files in the same mode. No stored data changes and no migration is needed. The code itself hints at another route: "tvx_prefs" is repeated everywhere, and SettingsPrefs already holds a PREFS constant, so I could centralise a single getter that returns the SharedPreferences. That would change many call sites and their structure. I'd rather keep this pass purely mechanical and make the mode readable without touching control flow. I'll leave the repeated string names and the odd leftovers as they are, including the trimmed m3u_url whose result is discarded in loadPlaylists.

Every touched file already uses Context, so the constant resolves without new imports. I still need to check the files not covered here for any remaining getSharedPreferences(..., 0) calls, so the codebase ends up consistent. I also need to make sure I don't accidentally turn a non-zero mode into MODE_PRIVATE anywhere.

Since the intent is zero behavioural change, a test should pin that down. It should write a playlist list through the store path, read it back through parsePlaylists, and confirm the active_playlist_id fallback still picks the first entry when no id matches. A similar round-trip for a SettingsPrefs value such as the Jellyfin host would show that the same preference file is still used. Existing tests that cover these paths should pass unchanged.